The binding classes under app.ui.binding, ItemBinding among them, extend a local BaseBinding. It lives in two packages, binding and bindingbase, so the bindings do not share one base type. They should extend androidx.databinding.ViewDataBinding directly, so they behave as ordinary data binding classes and work with the standard library.

ItemBinding is an abstract holder. It keeps an ImageView, a LinearLayoutCompat, a title TextView and a value CustomTextView in final fields, and it builds its parent with 0 as the first argument. Its parent is BaseBinding from the binding package. Its siblings import either binding.BaseBinding or bindingbase.BaseBinding. That split means the bindings do not share a single base. They also do not line up with the names that androidx.databinding.ViewDataBinding uses, such as executeBindings and mContainingBinding. I want every binding to extend ViewDataBinding directly instead of keeping either local base and bridging the names.

For ItemBinding, I change the import, the extends clause and the header comment that names the base. The constructor's call to super with 0 probably still fits ViewDataBinding's signature. I still need to check each super call in the other files against it. The sibling classes need matching changes to overrides and field names: CardBinding3's executePendingBindings becomes executeBindings, and ContentFieldsBinding's containingBinding becomes mContainingBinding. A compile of the whole module should be the test. It should confirm that no reference to either BaseBinding is left and that the subclasses still build.